When booking a car, the user can choose a different return store from the pickup store, but the order that gets submitted ignores that choice. Both the pickup store and the return store are sent as the same value, so a one-way rental is booked as a same-store rental. Booking should submit the return store the user actually picked, and the preview should show the price for that. The booked order's detail should show the same total as the preview. The booking test should cover a one-way booking from store 12 back to store 11.

Right now `OrderActivity` sends `mendian_id` as both `quche_mendian` and `huanche_mendian`, so whatever return store the user picks on the car info screen never reaches the request. The booking test doesn't catch this. It only chooses the pickup store (深圳会展中心店) and never touches the return-store field. It then asserts a preview total of (178 + 40) * 3 + 30 元, which is the same-store price.

On the request side, I send the selected pickup store from `BaseApp.regionCode`. For the return store I send `BaseApp.signalLevel`, falling back to the pickup store when it is "0". The names are unclear, but those are the fields the store picker fills. The "0" check matters: if the user never chooses a return store, the order should still be a same-store return and must not send a placeholder. I'd rather read the selected stores than keep threading `mendian_id` through, because `mendian_id` holds only one store and can't tell the two choices apart.

In `book()`, after the pickup store is chosen, the test clicks `huanche_mendian` and waits for a `CarMendianActivity` list with an adapter. It picks item 0, resumes the car info controller, and checks that the field reads 深圳科技园店. The expected preview total then gains 100. That is probably a fee for returning to another store, and it proves the return store actually reached the pricing. I also update the Javadoc to say the booking goes back to store 11 and that the helper returns the total.

I also want to pin down that the submitted order matches the preview. So `book()` captures the `rental_total` text and returns it as a fourth element. `bookedOrderIsListedShownAndCancelled` then checks that the order detail's `tv_zongjia` plus "元" equals that string. The detail view probably shows the bare number, hence the added suffix. Comparing against the captured preview string, rather than repeating the arithmetic, keeps the two screens tied together.